Activities in the app call the same shared helpers under different names. The list extraction in DataUtils is called as DataUtils.a in this upload screen and as extractItemList or getList in others. The toast and update-counter helpers on UserApp are also called by several names. The video upload activity should use the same names the rest of the codebase settles on, so callers stay consistent and easier to follow.

The upload activity loads category items. When the loader's dataMap holds "colNameList", it builds the item list through DataUtils.a with "itemList" and "colNameList". The name a says nothing about what the helper does. Other activities make the same kind of call under different names: extractItemList in the cultural publish screen, and getList in the pay detail screen. All of these are being aligned on getMapList. The success path after upload has the same split. It shows a toast through showShortToastInContext and bumps the "DARENLIST_" per-user counter through incrementUpdateCounter. Elsewhere these become showShortToast (the overload taking a context) and incDataUpdateCounter.

I rename call sites only. The arguments, the "上传成功！" message, the counter key and the navigation to MainActivity stay as they are. I am not adding aliases beside the old names, because that would keep the inconsistency alive. I still need to confirm that DataUtils and UserApp expose getMapList, showShortToast(Context, String) and incDataUpdateCounter with the same behaviour as the old calls, and that nothing else still calls the old names. Compiling the project is the main check. A test could also assert that getMapList returns the same rows for a sample dataMap.